The search screen builds its default list and handles clicks using bare integers: 256, 257 and 258 for the section header, history block and hot-car block, and 259, 260 and 261 for article, video and live links. Their meaning is kept only in a comment, and nothing ties them to the values the default-list adapter expects. If the adapter's codes ever change, the activity silently builds rows the adapter does not recognise, or it ignores clicks. The item types and link types should come from one authoritative place, so the screen and its adapter cannot drift apart. The screen's behaviour must stay the same.

Today SearchActivity hardcodes its view-type and link-type numbers. handleHistoryData creates a header item with 256 and titles it "搜索历史", then a history item with 257. The hot-data path uses 256 for the "热门车型" and "热门推荐" headers and 258 for the hot-car block. The click listener switches on `linker`: 259 opens ArticleDetailActivity, 260 opens WebVideoActivity and 261 opens WebLiveShowActivity with url, title and id. Any other value is ignored, and the comment says so.

The trouble is that these numbers are really owned by SearchDefaultAdapter, which decides how each type renders and probably reports the link code on click. The only thing keeping both sides in step is a comment listing what 256, 257 and 258 mean, and comments don't fail to compile. The search result fragment has the same pattern with 256 through 259 and 4097/4098, which are being moved onto SearchResultAdapter constants at the same time. That confirms the adapter is the right owner and that the two adapters' number ranges overlap, so a stray literal could easily be read in the wrong context.

I'll refer to constants on SearchDefaultAdapter: OPT_TYPE_ITEM_HEAD, OPT_TYPE_HISTORY, OPT_TYPE_HOT, OPT_TYPE_ARTICLE, OPT_TYPE_VIDEO and OPT_TYPE_LIVE. One option is a local set of constants in the activity, but that only moves the duplication somewhere else. Another is an enum, but the entity constructor and the switch both take ints, and switch cases need compile-time constants. So the adapter's fields have to be `static final int` primitives initialised with constant expressions, or the switch won't compile. I still need to confirm how they are declared in the adapter. Their values must match the current literals exactly, 256 to 261, so rendering and click routing stay as they are. Once the names carry the meaning, the comment describing 256/257/258 becomes redundant. I'll keep only the note that a no-argument item carries a single data entry.

Edge cases: the default branch stays implicit, so unknown linkers are still ignored. The live case still reads `getData()` without a null check, and that is unchanged. Header and article share nothing now except name prefixes, and I must take care not to swap HOT (258) and HISTORY (257) by mistake.

For tests, I'd pin down the built list. With history and hot cars present, the types should come out as head, history, head, hot, in that order and with the titles above. A click test per link type should confirm the right activity is launched for article, video and live, and that an unrecognised code does nothing. A simple assertion that each adapter constant equals its former number would catch accidental renumbering.